On the opportunity detail screen, tapping the owner control before the record's details have finished loading crashes the app. The tap should do nothing until the details are available, and once they load it should open the owner sheet as it does today.

In the click handler, the view is disabled with MISACommon.disableView, and then the handler reads hashMapDetail.get(EFieldName.OwnerID.name()) to decide whether to show a BottomSheetOwner. The comment there says that hashMapDetail is only set after the detail loads. A tap that arrives earlier therefore calls get on a null map and throws a NullPointerException. The sheet is only meant to open when the record has an OwnerID, and that rule already silently skips records without an owner. The simplest fix is to add a null check on hashMapDetail to the same condition, so an unloaded record is treated like a record with no owner.

I would rather not disable the control until loading finishes, because that means touching the loading flow and the view state in more places. It is probably worth checking whether other handlers in this fragment read hashMapDetail in the same unguarded way. A test should tap the owner control while hashMapDetail is null and expect no crash and no sheet. It should also confirm that the sheet opens once OwnerID is present.